Several callback classes for the animations list and the AWS list start every method by copying the activity field into a local and running a "this$0" null-parameter check on it. The check can never fail, because the field is the object the callback was built with. The copy only adds noise to code that is otherwise simple. I'd like these callbacks to use their activity field directly, with no change in behaviour.

In AnimationsListStorageConsumer.accept, the code copies this.listActivity into animationsListActivity and passes it to Intrinsics.checkNotNullParameter with the label "this$0". Then every later use goes through that local: setting thumbNail, getting the application context for MyDataBase, and posting AnimationsListDateRunnable with runOnUiThread. The label suggests an inner-class receiver, but here it is just a field of the consumer. I plan to drop the local and that check and refer to listActivity directly. The real checks stay, and so does the loop. That means the checkNotNullParameter on the StorageListResult, the checkNotNull on the key and the thumbNail, and the checkNotNullExpressionValue on the context. An empty listing still inserts nothing and still posts the reload, and thumbNail still ends up holding the last item.

The same pattern appears in AnimationsListDateRunnable, AnimationsListOverlaySwitchListener, AnimationsListBackClickListener, AwsProgressConsumer and AwsListStorageConsumer, so I'm cleaning those up too. In the overlay listener, a second local, animationsListActivity2, also goes away. In AwsProgressConsumer, the lambda now captures the field rather than the local. For the back listener, Intrinsics is no longer used, so its import comes out. This consumer still needs the import for its other checks. A test should confirm that a listing with several keys inserts one category per key, with "categorythumb/" and ".png" stripped, and that the reload runnable is posted exactly once, even for an empty result.